The WeChat OAuth token exchange in the union auth route handler picks its app id and secret with a bare number, 4. Nobody reading it can tell which WeChat app or scene that is. It should name the login scene clearly, so the credential choice is readable and harder to break by mistake.

Right now the handler builds the access_token request by putting the appid and secret from WeixinUtil.getWxAppId(4) and WeixinUtil.getWxSecret(4), then adds the code and grant_type "authorization_code". The 4 is a magic scene index. Its meaning, the login scene used for this OAuth exchange, lives only in whoever wrote it. If the index mapping in WeixinUtil ever shifts, this call quietly sends the wrong app's credentials and WeChat rejects the code.

I'll pass WeixinUtil.SCENE_LOGIN for both calls instead, so the id and the secret can't drift apart. I'm relying on that constant already existing in WeixinUtil and equalling 4, since nothing else in this file changes. I still need to check that. If it holds, behaviour is identical, so a test only needs to confirm the query still carries the same appid and secret as before.